In the login-success screen's onCreate, the intent extra read from "loginRes" is held in a local named `obj`, which says nothing about its role. Rename the local so it reads as the intent extra, with no change in behaviour: a missing or wrong-typed extra still leaves the result null.

Right now onCreate reads the "loginRes" serializable extra into a local called `obj`. It checks that local with instanceof against LoginRes and only then casts it into the loginResult field. The comment above the check already explains the fallback: when the extra is absent or has the wrong type, loginResult stays null and the third-party list is skipped. The logic is fine. The only weak spot is the generic name, so I'm renaming the local to `extra` to match where the value comes from.

I'm keeping the instanceof guard instead of casting directly, so a null or unexpected extra still can't throw. The rename only touches the declaration, the instanceof test and the cast inside this one block, and nothing outside onCreate refers to the local. There is no new behaviour to test: a null extra, a non-LoginRes extra, and a valid LoginRes should each still produce the same loginResult as today.